The splash step handler's cases 9, 13 and 14 each read SplashActivity.initMarker into a local variable that nothing then uses. This is noise that makes readers think the marker matters to these steps. The handler should read only what it actually needs.

In cases 9, 13 and 14 of the step switch, the code copies the activity into splash and then reads SplashActivity.initMarker into a local called marker. After that it checks splash with NullChecks.checkParameter and goes on with the step logic: showing progress, handling the first launch versus later launches, and the binding work in case 14. In the visible code, marker is never referenced again. It is a dead store, and it suggests to a reader that these branches depend on the marker. I will drop those three locals and leave the rest of each case exactly as it is.

I need to confirm that reading initMarker has no side effect, for example lazy class initialization of SplashActivity that something relies on. It is probably a plain static field. Because splash is already an instance of SplashActivity, the class is already loaded, so removing the read should not change when the class gets initialized. No behaviour should change. The existing flows for these steps (the launchState 1 completion path, the first-launch redirect to privacy versus MainActivity, and the binding use in case 14) should still pass as they do now.